The distal tibia diaphysis axis figure passes its line and arrow styles as bare integers (0 and 2). A reader can't tell which segments are dashed and which are solid without looking up the figure code. The styles should read by name, and the drawing should look exactly as it does now.

In addFigures, after adding the polygon, the code draws two arrows and two lines between the corner points. The third argument of addArrowFig and addLineFig is probably the line style, passed as a literal. The arrows 2→0 and 3→1 and the line 1→0 use 2, and the line 2→3 uses 0. Nothing in the method explains those numbers. The comment about arrows along the long sides and plain lines across the ends also doesn't make clear that one end line is styled differently from the other. I want to use the named style constants on Figure instead, which means importing that class. I'm not defining local constants here, because those would duplicate the shared definitions and could drift from them.

Before switching, I need to confirm that Figure.DASHED_STYLE really equals 2 and Figure.STANDARD_STYLE equals 0. That keeps the four segments rendering with the same styles. If the values differ, this stops being a readability-only change and alters the look, so that has to be checked first. The point indices, the null argument and the 1.0f width stay as they are. A test or visual check should confirm that each segment keeps its current style. In particular, 2→3 stays solid and 1→0 stays dashed.